The private-IPv4 check that ServiceResolver uses to filter discovered services still lives in AddressUtils. Media helpers are now gathered in one shared utility class, so this resolver should call that class. Discovery behaviour must stay exactly as it is now.

ServiceResolver is an NsdManager.ResolveListener. When a service resolves, it clears pending[0]. Then, if pending[1] is not set and the host address passes AddressUtils.isPrivateIpv4, it puts a ServiceAddress into the LinkedHashMap keyed by that address. Because of the map, a repeated address replaces its entry, and the isPrivateIpv4 check drops null or non-private addresses. The media helpers are being consolidated into MediaLinkUtils, which other classes such as SocketServer and TrackLanguages already call. So the resolver should import MediaLinkUtils and call its isPrivateIpv4 instead of keeping AddressUtils as a separate dependency.

I only swap the import and the call site. The guard on pending[1] and the map keying stay exactly as they are. I still need to confirm that MediaLinkUtils.isPrivateIpv4 handles null input the same way, since the comment promises that null addresses are dropped. I also need to find any remaining users of AddressUtils before removing it. A test should pin down that private IPv4 addresses are kept, that public and null addresses are dropped, and that nothing is added once pending[1] is set.